When a user picks the night theme in the settings menu, the status and navigation bar icons stay dark, so they are hard or impossible to read against the dark background. The system bar icons should switch to light ones when night mode is chosen, and stay dark under the light theme.

The test pickingAThemeFromTheMenuChangesTheThemeMode opens the theme menu, taps the night item and then checks only the menu's own content. It says nothing about the window's system bars. The app probably sets APPEARANCE_LIGHT_STATUS_BARS once for the default light theme and never clears it when the mode changes, which would explain the dark icons on a dark surface under night. Whatever code applies the chosen theme mode needs a look so that it also updates the window's insets controller. A light-theme-only setup path would leave this unfixed, because the mode can change later at runtime.

The test should pin down both states on the real window through getInsetsController().getSystemBarsAppearance(), masking only the light-status-bars bit so that other appearance flags don't matter. Before the menu is opened, the bit should be set. Right after night is tapped, it should read zero. The rest of the test still checks that the light item is gone, that night remains, and that a tap outside the open menu leaves the mode as it is.